NearRecommendedPreference can only get its recommended items when it is constructed, so callers cannot fill it with entries later. It should be possible to hand it a list of entries afterwards and have it show the header and those entries. There should also be a test proving it.

Today NearRecommendedPreference reads its attributes in the constructor and recycles the typed array there. It keeps a recommendedList field that onBindViewHolder probably uses to build the list, but nothing public sets that field. Without that, a settings screen cannot feed in recommendations it only knows at runtime. I'll add a setter that stores the list and calls notifyChanged(). That way a preference already attached to a screen gets rebound instead of showing the stale list. I'm keeping the setter's parameter as a raw List to match the existing field rather than tightening the type here.

The test in KitPartsTest should build a real activity and use a RecyclerView as the bound view. It sets two RecommendedEntity items, binds through PreferenceViewHolder.createInstanceForTests, and lays the view out. Then it checks the exact visible texts in order: the nx_bottom_recommended_header_title string first, then "Phone cases", then "Chargers". That pins down both the header and the ordering of the entries.